In the RTO details fragment, the setup code copies the credentials, courier id, customer name and start date into throwaway locals only to pass them straight to the initial load. This clutters the screen's startup. It should read simply, with the first query and permission gate behaving exactly as now.

Right now, after the default dates go into etStartDate and etEndDate, the fragment copies txtusername, txtpassword, mParam2, the customer name text and the start date text into locals. Only then does it check whether Permissions contains ",197,". If so, it calls ProcessWithRetrofit, reading the end date inline. Otherwise it shows the no-permission toast. The locals add nothing except an inconsistency, since five arguments go through copies and the sixth does not. The sibling fragments follow the same pattern, so I am tidying them the same way.

I will pass the fields and the getText().toString() reads directly into ProcessWithRetrofit. Order matters. The reads still have to happen after setText on the date fields, and that stays true because the call remains inside the permission branch, after the dates are filled. Nothing observable should change. A check should confirm that the first load still sends yesterday-to-today dates and an empty customer name, and that the toast still appears without permission 197.